Every lookup of an option through the manager's `optionListById()` or `optionsListByName()` maps needs an explicit `(SysOption)` cast before anything can be called on the result. The code in the synchronizer classes is noisy and fragile because of it. The lookups should yield `SysOption` values directly, so callers read cleanly and the compiler checks the type.

In `DbSynchronizerServer`, the revision-collecting loop checks `isSynchronizable()` on the option looked up by id, and the simple-table branch checks `isSimpleTableOption()` and reads `name()`. Each of these wraps the lookup in a `(SysOption)` cast. `DBStateSynchronizer` does the same in several places, for lookups by id and by name. The casts exist because the maps are probably typed loosely on the manager side. Once the manager exposes both maps with `SysOption` values, every cast is redundant, and dropping them lets a wrong element type fail at compile time instead of at runtime.

I'm keeping the change purely mechanical. The `containsKey` guards and the `null` fallback that builds `new SysOption(null, executor)` stay as they are, so behavior doesn't change. The same cleanup has to go into `DBStateSynchronizer` together with this file. I still need to check any other callers of these two manager methods, which probably have casts too. A compile of the project is the main check. An existing synchronization test that reads an option's name and flags should pass unchanged.